In the name-authentication success dialog, the local variable is called cancelpermitDialog. That name has nothing to do with a verification-success dialog, so anyone reading the code is misled. The variable should get a name that says what the dialog is. The dialog's behavior must not change. This fits a wider cleanup of unclear identifiers across the OpenID screens.

Right now showVerifySuccessDialog in NameAuthActivity builds a ConfirmDialog with the "ipay_openid_verify_success" text. It sets the "name_verify_suc" icon and the "ipay_openid_certain" button label, attaches a NameAuthFirstCallback, and shows the dialog. All of this goes through a local named cancelpermitDialog. That name probably came from copying another dialog helper. It implies a cancel-permission prompt, which makes the method harder to follow next to showVerifyFailDialog. I'll rename the local to successDialog and leave every call on it untouched. The name is method-local, so nothing outside the method is affected.

This goes together with renaming the awkward getTv_master_title accessor to getTitleView on the input views. ModifyPasswordActivity's call sites switch over for that. Any other callers of the old accessor in the project still need a check. No new test is needed, since behavior doesn't change. A successful compile, plus a quick manual look at the success dialog, covers it.